Several classes look up a Class object through a lazily cached static field filled by Class.forName on a hard-coded class name, with ClassNotFoundException wrapped in NoClassDefFoundError. This is verbose and fragile, and it breaks silently if a class is renamed or moved. Logger setup and type checks should refer to the class directly, with the same behaviour.

In PersistenceContext the constructor reads the static _loggerClass. If it is null, the constructor calls Class.forName("com.lornerex.xstore.PersistenceContext"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and only then calls LogFactory.getLog with it. The string names the class the code is already running in, so the lookup can never give anything except PersistenceContext itself. A class literal yields the same Class object, the compiler checks it, and a rename or package move updates it along with the class instead of failing at run time. The same pattern appears in AssociationMap, List, QtList, AbstractProxy, DatabaseMap and PClass, so I'm fixing them all together.

With the lookup gone, I can drop the _loggerClass field. It has package access, so I still need to check that nothing else in the package reads it before I delete it. The only behaviour difference is that the unreachable NoClassDefFoundError path disappears. A useful test constructs a PersistenceContext and checks that it gets a logger for PersistenceContext.